The dialog-theme checks in ShareActivity compare Build.VERSION.SDK_INT against the bare number 14. Nobody can read that intent without checking what 14 means. The checks should use the named Android version constant, consistent with the rest of the app, and behave exactly as they do now.

In ShareActivity, two places pick a dialog style the same way. One is the main path, and the other sits inside a DialogInterface onClick handler. If Build.VERSION.SDK_INT is at least 14, they use android.R.style.Theme_DeviceDefault_Dialog. Otherwise they fall back to Theme_Dialog. The literal 14 is a magic number, and only a comment above the first check explains it. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the comparison and its boundary stay the same. I'm keeping the simple if/else rather than extracting a shared helper, because the aim here is readability, not restructuring.

The same cleanup applies elsewhere. EraserActivity has three `>=14` checks, one of which picks the NoActionBar variants. FeatherActivity writes the fully qualified android.os.Build, which I'm shortening to Build. That probably needs a check that Build is already imported there. There's nothing to test beyond confirming that the chosen style is unchanged on either side of API 14.